The linked combi-voucher scanner test only feeds it well-formed 16-character pass codes, so nothing checks what the user sees when a too-short code is scanned. The test should also scan a short code and confirm that the "pass must be of 16 characters" toast appears before the valid scans go on.

The test's scan helper sends the "com.barcode.sendBroadcast" intent with the code in the BARCODE extra, then returns at once. Broadcast delivery under Robolectric probably goes through the main looper, so the receiver may not have run when the helper returns. For the existing valid codes that does no harm, because the test then uses waitFor to poll until tvScan's text changes. A rejection toast gives no such text change to wait for. Asserting ShadowToast.getTextOfLatestToast() straight after the scan could therefore read nothing or a stale toast.

I'll idle the main looper inside scan() itself rather than only at the new assertion, so every scan is handled before the test moves on. The later waitFor calls should still pass, just sooner. Then I scan "BP0001" first and compare the latest toast text with linker.getString(R.string.pass_must_be_of_16_characters). Since tvScan should not advance for that code, the next valid scan's waitFor still compares against the first step.